Sending a call message from a call record does not build. The code returns with a label that does not match the guard helper it actually calls, and failure reporting uses an older utility name. Other guarded call sites are moving the same way. This file should compile against the current guard helper and failure reporter, with unchanged behaviour.

Right now sendCallMessageCoroutine wraps its work in AppUtils.tryNavTo, passing guard code 19 for video records and 18 for voice. But the lambda ends with return@runGuarded, and a label like that only resolves to the function that takes the lambda. So the file probably fails to compile. Comments at some of the other call sites already talk about runGuarded. Renaming the call to AppUtils.runGuarded makes the label resolve. I prefer that over changing the label back to tryNavTo, because it matches the other controllers. I keep the same arguments and the isVideo choice between 19 and 18.

The failure branch imports reportFailure from app.message.util. I switch it to report from the same package and keep ret.failure as the receiver. Other files still call reportFailure on .error, so whether both names stay available still needs a look. Failures are still reported and not rethrown. A test should pin the guard code chosen for video and for voice, and check that a Result.Failure gets reported exactly once without escaping the coroutine.